The login screen's code uses names that don't explain themselves. The field holding the user record that `mApp.getUserInfo("user")` returns is called `getbeanUser`, which reads like a getter method rather than a cached object. The parameter of `afterTextChanged` is named `er`. Both make the account-prefill and button-background logic harder to follow and review. Give them names that say what they hold, so the next person editing the login flow can follow it quickly. Nothing the user sees or how the screen behaves should change.

The activity fetches a stored `BeanUser` once during setup through `mApp.getUserInfo("user")` and keeps it in a field called `getbeanUser`. If the field is non-null, setup copies the user name into `PreservedName` and prefills `login_phone_ext`. Later, the toggle between SMS login and password login reads the same field again. It takes `getUserPhone()` for the SMS mode, where the field takes six numeric digits. It takes `getUserName()` for password mode, where the field takes up to ten characters. The name `getbeanUser` looks like a method call, which is confusing at every place the field is read. So I'll rename it to `storedUser`, which says it is the previously saved user.

Separately, `afterTextChanged(Editable er)` uses a cryptic parameter name. I'll call it `editable`. It is a local parameter, so nothing outside the method depends on its name.

This is a pure rename. I'm keeping every null check, every branch, and all the existing logic exactly as it is, including the `toString().trim() != null` comparison, which is always true. Fixing that belongs in a separate, deliberate change so this one stays easy to review. I'm also leaving other oddly cased names like `PreservedName` and `onButtonDistinguish` alone to keep the scope tight. They could get their own rename later.

What else needs updating: every reference to the field inside the class. That is the assignment in setup, the prefill line, and the two branches of the mode toggle. It is a private field, so no other class should reference it, though I'll search the project to be sure. Behavior should be identical. A quick manual check is enough. With a saved user, the phone field should prefill with the user name. Switching modes should swap between phone and user name. The login button background should change between the selector and the `meixin_auxiliary9` color as the text goes from empty to non-empty.